Across the app, the money-formatting helpers take the currency-symbol tint under a different parameter name at nearly every call site (currencyTextColor, tintColor, color, decimalColor and more). One consistent parameter name for the currency-symbol colour is wanted, so that calls read alike, callers stop guessing, and the helpers can be maintained as one API.

In this view holder, toMoneyFormat is called twice with Currency.KZT. The total-debt text passes a colour resolved from R.attr.colorDarkGrey through obtainColor, and the monthly-payment text passes one from R.attr.colorGrey, both under the name currencyTextColor. The formatting helpers are being brought down to a single parameter name, currencySymbolColorRes, which other call sites also adopt. Once they are, currencyTextColor probably no longer exists and this file stops compiling. So the fix here is only the argument name. I pass the same resolved colour values, and the visibility check on totalDebt and the string resource for the payment stay as they are.

The name says "Res", yet here, as in several other callers, it receives a colour value resolved from a theme attribute and not a resource id. That mismatch still needs a look in the helper's own code, because passing a raw colour where a resource id is expected would tint the symbol wrongly. A test should confirm that both texts still show the symbol in the expected grey shades.